PiggyBankProgressView still converts its corner radius, stroke width, progress padding and divider width through ViewUtils.dimenToPx. The pixel-conversion helpers in ViewUtils are being renamed, and views across the UI package are moving to the new names. This view should move too, so that it keeps compiling and draws exactly as it does today.

Right now PiggyBankProgressView resolves four sizes through ViewUtils.dimenToPx. Three are final fields: cornerRadius from _4sdp, and strokeWidth and progressPadding from _1sdp. The fourth is the divider paint's stroke width from _2sdp, set during setup. The other views in this round mostly move to dimenPx. A couple, HalloweenProgressView and HalloweenPiggyBankProgressView, use getDimension, and HalloweenMapView uses getDimen. So I need to pick the variant that keeps this view's values unchanged.

Elsewhere dimenPx is assigned straight to int locals and fields, such as the padding in CarnivalCrossOutTextView and sideInset in RosticsCookChickenQualityView. So it is probably the integer-pixel replacement for dimenToPx, which was used the same way. This view stores three of its four sizes in float fields, which was already true with dimenToPx. Switching to dimenPx therefore keeps the whole-pixel rounding, and the corner radii and inset maths should not shift. getDimension might return an unrounded float, which would be a visible change that nobody asked for here. Whether dimenToPx goes away completely still needs a check across the project. A check should confirm that the view inflates, and that the border, dividers and partial fill keep the same geometry at a few densities.